The reply dialog and the inbox decide what to do from bare integers: reply type 1 or 2, and message source type 1. Readers cannot tell what those numbers mean, and the two call sites can drift apart. The types should be named values shared by both places, with no change in behaviour.

In ReplyFragment the switch on m_replyType matches the literals 1 and 2. Both cases put the cid and ccid extras on the intent and target CheckinService. Any other type reaches startService with an intent that has no target. InboxFragment.openReply always passes the literal 2 to ReplyFragment.newInstance. The numbers are only meaningful if you already know that 2 means a reply to a checkin comment, and nothing ties the caller's 2 to the fragment's case 2. I want the named constants under Constants.REPLY, TO_CHECKIN and TO_CHECKIN_COMMENT, to replace these literals. I also want Constants.MESSAGE_SOURCE_TYPE.CHECKIN in InboxFragment.navigateToSource.

They have to be compile-time int constants so they can be case labels. Their values must stay 1 and 2 (and 1 for the checkin source) so that nothing changes at runtime. I am leaving the untargeted-intent path for unknown types as it is. The comments get updated to name the constants. A test should check that the constant values equal the old literals. It should also check that an intent built for each reply type still targets CheckinService with the same extras.